In the city picker, the hot-city block and the ordinary city rows do not lay out as their layout files describe. The widths, heights and margins set on the root views seem to be ignored, so the rows look wrong. They should size and space as designed.

In ImpCityListAdapter, onCreateHotCityViewHolder and onCreatePuTongCityViewHolder inflate cp_view_hot_city and cp_item_city_listview with a null root. With no parent to build them, the root element's layout_ attributes are thrown away. The list then falls back to default layout params, probably wrap_content, so the declared width, height and margins never take effect. The fix is to pass the parent ViewGroup as the root and false for attachToRoot. The params are then built from the parent's type, while adding the view is still left to the list itself.

Passing true instead would attach the view straight away and break how the adapter hands its views over, so false is the right choice. Other adapters that inflate with a null root probably have the same fault and are worth a look. A test should check that an item view's LayoutParams carry the width and height set in the XML.